Decoding a message whose map has boolean, short or byte keys or values does not produce correct entries. Map entries are read as if every key and value were zigzag-encoded, and small integer types come back as raw Integers instead of the declared Java type. Maps of these types should decode to their declared key and value types, just as plain fields do.

Today `readValue` returns an `Integer` for any Int32 kind, whatever the declared type. The field-setting code then converts that `Integer` to boolean, short or byte itself. That fix-up exists only at the field level, so anything else that calls `readValue` receives a bare `Integer`. Map entries are built that way, so a `Map<Short, ...>` or `Map<..., Boolean>` ends up holding `Integer`s. The map entry reader also hardcodes `WIRE_ZIGZAG` for both key and value. That is probably wrong for strings, nested messages and non-zigzag numbers, because the wire type should follow from the value kind.

I'm moving the narrowing into `readValue`, right after `readInt`, and keying it off `genericType`. Every caller then gets the correct boxed type. The field setter keeps its per-type branches but simply casts to `Boolean`, `Short` or `Byte`. A null from `readInt` is left untouched. Booleans still use `v > 0`, and shorts and bytes truncate with a cast as before. For maps, I'll derive the wire type with `kindToWireType(getValueKind(...))` on each type argument instead of the constant. A test should round-trip maps whose keys and values are boolean, short, byte, String and int, and check both the values and their runtime classes. A second test should confirm that plain boolean, short and byte fields still decode the same.